The update manager starts background threads, one to check for a new version and one to download it, and neither ever ends: each sets up a message loop that blocks forever. Every update check or download leaves a live thread behind. Both threads should finish once their work is done. Any error Toast from the download thread must still be shown in full first.

Both worker threads call Looper.prepare so they can create Toasts and Handlers, then call Looper.loop and only after it Looper.myLooper().quit(). Looper.loop never returns until the looper is quit, so that quit is never reached and the thread stays alive. In the version-check thread, nothing seems to depend on the loop once getVerHandler.sendEmptyMessage(0) has been sent. I will quit the looper first and then call Looper.loop, which returns at once, so the thread ends. I still need to confirm that this thread never shows a Toast, because with the looper already quit one would probably never appear.

The download thread is different. Its catch blocks show Toasts, and those need the loop running to be displayed and hidden. Quitting right away would cut them off. So before Looper.loop I will post a delayed Runnable through a new Handler that quits the looper after a fixed delay. I will make that delay a class constant of 4000 ms, a bit longer than the 3.5 s that Toast.LENGTH_LONG shows for. The quit call after Looper.loop stays and should do no harm once the looper has already stopped. A test should check that both threads end: the version-check thread right after its message is sent, the download thread after about four seconds. It should also check that an error Toast from the download thread still appears.